In WelcomActivity, several TextView calls pass bare integers. setGravity gets 17, and setTextSize gets 0 as its unit argument. Comments have to explain that 17 means centered and 0 means raw pixels, and the same magic numbers turn up in other activities. Readers should be able to tell the intent of these calls without looking up framework values or trusting the comments. The rendered result must stay exactly the same: centered network-status text, pixel-sized fonts scaled by App.OperationFolat, and the same colors and layout.

The welcome screen builds its network-status TextView, tv_net, in code. It centers the text with setGravity(17) and sets the size with setTextSize(0, App.OperationFolat(21.0f)). Each call has a comment explaining the number. tv_net_error uses the same raw 0 unit for its size. The banner-title helper further down calls view.setTextSize(0, App.OperationFolat(18.0f)), even though the very next line already uses Gravity.LEFT. Gravity is already imported, so the file mixes named constants and literals for the same kind of argument. The literals are correct: 17 is Gravity.CENTER and unit 0 is TypedValue.COMPLEX_UNIT_PX. They just hide what they mean.

I'll swap them for Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. With the names in place, the explanatory comments become redundant, so I'll drop them. One alternative is to keep the literals and comment every use, but comments drift out of date and the constants document themselves. Another is to move to the single-argument setTextSize, but that takes sp units and would change how text scales. The App.OperationFolat values are computed pixel sizes, so the unit has to stay pixels. That is the reason for naming COMPLEX_UNIT_PX explicitly rather than changing the call form.

The other activities have the same kinds of literals, such as setTextSize(0, …), setVisibility(0/8), getAction() == 0, addFlags(0x00800000) and setTextColor(-1). They should get the matching named constants in the same sweep so the codebase stays consistent. Because the values are identical, behavior does not change. A check only needs to confirm that the welcome screen still shows centered green text at the same pixel size and that the error text renders unchanged.